The project's logging class is named Logger6, and that name says nothing about what the class is for. Anyone reading or searching call sites has to guess. It should be renamed to AppLogger everywhere it is used, including ReferDbViewModel's date logging. No logging behaviour or output should change.

In ReferDbViewModel, two save paths build a record with a start time from the current Date and an end time from DateUtils.addDaysToMillis. One path adds one day and the other adds two. Both log the values through Logger6.log before assigning them to the bean. The class name Logger6 is unclear. Other files call it the same way through log, e, debug, info and tag(...).log, so the rename has to cover all of them at once, or the build breaks wherever the old name is still imported.

I'm doing a straight rename of the class to AppLogger, not adding a wrapper or alias. An alias would leave two names for the same thing. In this file that means changing the import and the four log calls. The method names, the message text and the one-day and two-day date arithmetic stay as they are. The other files also need their imports and call sites switched, and there are probably more than the ones I've listed. Afterwards I'll search for any remaining Logger6 references. A normal compile is the real check here. There's no behaviour to test beyond making sure the log output is unchanged.